The group-joining screen's chat policy web view loads a hard-coded absolute URL. The rest of the app reaches its API through a configured base URL. Because of this, the page can't come from the test server or a different environment. The chat policy should be served from the same configured server as the rest of the app, and a test should confirm it.

GroupJoiningActivity sets up its WebProgressChromeClient and then calls loadUrl with a fixed absolute address ending in chatpolicy_info.php. AboutTermsPolicyActivity builds its terms, privacy and chat policy pages the same way from literals. So whatever server ApiUrls.BASE_URL points at, these pages ignore it. In tests that run against the local RestServer, the pages can never come from that backend. I'll build the URL as ApiUrls.BASE_URL plus "chatpolicy_info.php". I won't add a separate constant for the chat policy host, because one base URL is what lets the tests and other environments swap servers. AboutTermsPolicyActivity needs the same treatment, and the inbox test's expected advertisement URL should change to the base-URL form too.

In GroupJoiningActivityTest, after setup and before the agree click, I'll assert that the shadow web view's last loaded URL equals ApiUrls.BASE_URL + "chatpolicy_info.php". That pins down that the screen asks the configured server for the policy page. The existing join flow should still work unchanged after the assertion.